PieChart carries an optional overlay feature that nobody uses: every caller of setGeometry passes 0 for the overlay id. The class still stores that id and, on each draw, checks whether to load and paint a drawable over the pie. This is dead weight that readers have to understand. The overlay support should be dropped, leaving drawing behaviour unchanged for every existing caller.

Today setGeometry stores the width, height, the four gaps and an overlayId in fields. After onDraw paints the slices with drawArc, it checks overlayId != 0. If the id is set, it loads the drawable through getResources().getDrawable, bounds it to the area inside the gaps and draws it on top. I understand every caller passes 0, so that branch never runs. I can drop the overlayId field, the assignment, the branch and the Drawable import. Callers then draw exactly as they do now, since the branch was already skipped for an id of 0.

I am keeping the overlayId parameter on setGeometry rather than removing it. Changing the signature would force edits at every call site, and I probably want this change confined to this class. I'll still look at the callers to confirm that none passes a non-zero id. Any caller that did would silently lose its overlay, so the Javadoc should say plainly that the value is ignored apart from the 0 convention. A test should pin down that the slice arcs render the same with an id of 0 as they did before. If it is practical, it should also check that a non-zero id causes no resource lookup.